Each time the network comes back, the app starts a new thread that watches mobile signal strength, and that thread never ends. On disconnect, only the most recently registered listener is unregistered. After several connect/disconnect cycles, old listeners keep posting signal states and threads pile up. A quick disconnect can also leave a listener registered after the network is gone. Separately, the GSM "unknown" reading of 99 is shown as strong signal. Wanted: at most one active signal watcher while connected, none after disconnect, no leftover threads, and unknown readings not shown as strong.

When the receiver sees a connection, it spawns a thread that calls Looper.prepare, creates a MyPhoneStateListener, registers it for LISTEN_SIGNAL_STRENGTHS and then sits in Looper.loop. Nothing ever quits that looper. The disconnect branch calls listen with LISTEN_NONE on whatever phoneListener currently holds, so any earlier listener from a previous connect stays registered, and every looper thread lives on. There is also a race. The registration happens later on the new thread, so if a disconnect arrives before it runs, the listener is registered after we have already "stopped", and it keeps reporting.

I want one place that tears down the current listener: unregister it, quit the looper it was created on, and null the reference. The listener is constructed on its looper thread, so it can capture Looper.myLooper() in a field, and the teardown can quit exactly that looper. I'll make the teardown a static synchronized method. The registration inside the thread takes the same class lock, re-checks connected, tears down any previous listener, and only then registers a new one. If connected is already false, it returns, and the thread simply ends without entering the loop. This is better than just unregistering all listeners on disconnect, because the threads would still leak. It is also better than reusing one long-lived thread, which would need more restructuring of this receiver. I should probably check that connected is written in a way that other threads see promptly. It likely wants to be volatile, but the lock around the check narrows the window anyway.

For the signal mapping, getGsmSignalStrength reports 99 when the value is unknown. Right now 99 satisfies the >= 30 test and is reported as strong. Excluding 99 from that branch makes it fall through the 20–29 check, and the comments imply the remaining branch is for values below 20, so it keeps the default three_g_disconnect. I'll also fix the comment that claims the branches cover every int.

A test should cover several things. Connect twice and then disconnect: no listener should remain registered, and both looper threads should terminate. Disconnect before the spawned thread registers: no listener should end up active. A reading of 99 should yield three_g_disconnect, while 31, 25 and 12 should still yield strong, weak and poor.